The help broker opens the brand help-folder mapping file and the help-ID mapping file for reading and never closes them. Each help lookup can leak a file handle. Both files should be closed once they have been read, including when loading fails.

Right now `IMDHelpBroker` does `props.load(new FileInputStream(UTBrandHelpFolderMappingFile))` inline, so nothing holds the stream and nothing closes it. In the alias lookup, `fileIS` is assigned inside the try block but never closed either. Both are left for the garbage collector to reclaim. On some platforms an unreleased handle also keeps the file locked. I'll turn both into try-with-resources, declaring the stream as the resource. That closes it on a normal exit and on exceptions alike, without adding a finally block. I'm keeping the existing catch clauses for `FileNotFoundException` and `IOException` where they are.

The resource declaration goes in the try header, so a failed open is still caught by those same catches. The first block keeps its behaviour: an empty `props` on failure, so `helpSetFound` stays false. The second still assigns `sHelpId` only after a successful load. A close failure would now land in the `IOException` handlers too, which seems acceptable. The first block needs `InputStream` imported; the second block already uses it, so it is probably there. A test should run repeated lookups and check that the files can be deleted or reopened afterwards, and that results don't change.